When two elements briefly share a coach anchor id, for example during a recomposition where the old element leaves after the new one has already taken the id, the departing element deletes the newer element's anchor. The coach mark then has no target to point at. Disposal should only clear an entry this element still owns.

Right now `coachAnchor` removes `anchors.entries[id]` unconditionally in `onDispose`. Each element already keeps a `token` from `remember { Any() }` and writes `CoachAnchors.Anchor(token, bounds)` from `onGloballyPositioned`. So the map can hold an entry belonging to a different, newer element under the same id. If the new element is positioned before the old one is disposed, the old dispose wipes the live anchor, and nothing rewrites it until the next layout pass. The token is there to tell owners apart, and disposal never checks it.

I'm moving the dispose logic into a `CoachAnchorDisposable(anchors, id, token)` object. It removes the entry only when the stored anchor's token is this element's token. A compare-and-remove on the map would also work. Putting it in a named disposable keeps the effect small and lets me test it directly. Edge cases: `anchors` can be null, so that path should do nothing. When the id changes, the old key's entry should still go if we own it. Tests should cover three cases: disposing the owner removes the entry, disposing a stale element leaves the newer entry in place, and a null `anchors` is a no-op.